On the download screen, the progress ring's inner bottom label (such as "MB") is misplaced the first time the ring is laid out. It only ends up in the right place after a later re-measure, so a freshly shown download row can show the label at the wrong height, possibly even outside the ring's bounds. The label should sit in the lower half of the ring, inside the view, from the very first layout. There should also be a regression test so it does not come back.

In DonutProgress.onMeasure the width and height are measured first, then passed to setMeasuredDimension. After that, innerBottomTextOffset is set from getHeight(). The problem is that getHeight() returns the laid-out height, and during the first measure pass layout has not run yet, so it is still 0. The offset therefore comes out as 0. The bottom text is positioned using that offset, so its baseline is wrong until some later measure happens after a layout, when getHeight() finally holds a real value.

The fix is to compute the offset from the local height that was just measured, keeping the same expression: height minus three quarters of height. I could instead move the calculation into onSizeChanged, or into onLayout, which the framework structure suggests. But the local value is already right there, and the existing code clearly intends the offset to be fixed at measure time. So swapping getHeight() for height is the smallest change and does not alter behaviour once the view has a size. Integer division still applies, which is fine at typical sizes.

The test belongs in the existing Robolectric test class. It builds a DonutProgress with donut_inner_bottom_text set to "MB" through Robolectric's attribute set. It measures the ring with an EXACTLY 100 spec on both axes, lays it out at 0,0,100,100, and draws it into a Canvas subclass that records the y value passed to drawText for "MB". The assertion checks that the baseline is strictly between 50 and 100: below the centre and within the view. That range captures the intent without depending on the exact text metrics or the precise offset formula.